The action class that serves the training tree, custom views, item queries, the personal training history and the statistics export is cluttered with explicit `(String)` casts. They are applied to values that are already typed as String: request parameters, `DBRow.getStringValue` results and `WebParamUtil.getChParameter` results. Static analysis and the compiler flag these as redundant casts, and they make the code noisier to read and review. The warnings should go away and the code should read cleanly, with no change in behaviour for any request, including requests where parameters are missing.

This class reads many values through methods whose return type is already String. `HttpServletRequest.getParameter` returns String by the servlet API. In this code base `DBRow.getStringValue` and `WebParamUtil.getChParameter` are assigned straight into String elsewhere in the same methods. For example, `selectType` and `selectYear` come from `request.getParameter` with no cast, and `revisions` comes from `WebParamUtil.getChParameter` with no cast. Even so, scattered call sites wrap these calls in `(String)`. That affects the tree-building loop that fills `id` and `name` from `getStringValue("id")` and `getStringValue("a1131")`, and the parameter reads at the top of `saveCustomView`, `queryItemInfo`, `queryCustomItem` and `getDbfxdition`. It also covers `tjtype` and `jdtjSelID` in the statistics branch.

The casts do nothing at runtime. A cast from String to String is an identity conversion. It never throws, and it passes null through unchanged. So the only problem is noise: IDE and compiler warnings about unnecessary casts, and readers who stop to wonder whether these calls return Object. The casts were probably left over from when some helper returned Object, but that is only a guess and does not matter for the fix.

The simplest fix is to delete each cast and leave the expression as it is. I am not touching the surrounding logic. For example, the `tjtype == null` fallback to "JD" stays as written, and so do the `StringUtils.isBlank(sid)` checks and the way `id` and `name` feed `jObject.accumulate`. I also thought about a larger cleanup, such as a shared helper that reads SID, NID, MID, KID and STATE once, since three methods repeat that block. That would change method structure and widen the review, so it belongs in a separate task. Here I only want the no-op casts gone.

Null handling is the edge case to keep in mind. A missing parameter still yields null and reaches the same checks as before, because removing the cast does not change that. The comment in `getDbfxdition` marking NID as the unit and MID as the department stays as it is. I need to confirm that `getStringValue` and `getChParameter` really declare String as their return type before removing the casts. If either one returned Object, the change would not compile, and the build would catch it immediately.

The same pattern exists in `TjfxDAO`, where `TjCalModel` setters receive `(String)orow.getStringValue(...)` for TJFXSELID, TJTYPE, TJFXNAME, MAINCODE, UNITCODE, NMTYPE, FL, and for CODE and NAME when filling the map. I will clean those up at the same time so the warning cleanup is consistent. The null-to-empty-string ternaries for NMTYPE and FL keep their logic. Only the cast inside the else branch goes away.

No new behaviour needs a test. The useful check is that the code compiles with no unnecessary-cast warnings left in these methods, and that the existing flows still return the same JSON and results. A small check that `queryItemInfo` or `saveCustomView` handles a request with no SID the same way as before would pin down the null path. A check that the DAO still maps a null NMTYPE to "" would do the same on the data side.